The comments in CookieStringRequest and BaseCookieRequest describe the stored Set-Cookie value as a "page tag". The code actually stores and reads it as the session cookie. Readers are misled about what the value is, so the comments should use that term.

In CookieStringRequest, handleCookies takes the whole Set-Cookie header from the response. getHeaders then reads BaseApplication.getInstance().getSessionCookie() and sends the value back as the Cookie header when it is non-empty. The comments around this call the stored value a "page tag". That name is probably left over from an older naming. It matches nothing in the code, which calls it the session cookie throughout.

The fix is to change the wording only and leave the logic alone. Renaming the accessors to fit the old term would be the wrong direction, because the accessors are correct. BaseCookieRequest has the same two comments, in the setter path and in getHeaders, and needs the same change. Otherwise the two classes would describe one value in two ways. Since behaviour stays the same, there is nothing new for a test to pin down. It is still worth searching the project for any other leftover "page tag" wording.